The static launcher on InfoCenterActivity, and the matching one on ImageActivity, is misspelled as "statedBy". It reads like a typo and makes the launch helpers awkward to find and use. Rename them to "startedBy" so the names say what they do. Update every caller and test, with behavior left unchanged.

InfoCenterActivity has a public static helper, statedBy(BaseActivity, int). It builds an Intent for the activity, puts the type under INFO_CENTER and calls startActivity. The class comment also says "statedBy". ImageActivity has the same misspelling on its gallery launcher, which takes a current URL and a list. The name is a typo for "started", and the two helpers should read the same. So I'm renaming both to startedBy and fixing the comment to match. I'm not adding a deprecated alias. These are internal helpers, and keeping both spellings would only carry the typo forward.

Because the methods are public static, every caller breaks at compile time until it is updated. That covers MineFragment, which launches the info center. It covers the two ImageActivity calls in DetailFragment. It also covers the gallery test in ArticleTest. I should still search for any other statedBy references. The method bodies don't change, so the intent extras and start behavior stay the same. The existing gallery test, which checks that the pager opens on the clicked image, should pass unchanged under the new name.